When a seller opens an existing custom-order listing and taps save, the save sheet should offer a Publish action that is actually visible and tappable. There is no test covering this path, so a regression that hides or collapses Publish would go unnoticed.

Only the listings test class changes, so this is about pinning down behaviour rather than changing app code. The existing tests cover publishing a brand-new draft with a photo through completeNewListing, but nothing covers opening an already-listed custom order form and saving it. I want a test that finds "Nesting serving bowls, set of 3" in the listings, taps it, waits for the form to load, opens the save menu, and checks that Publish shows up with real height, then taps it.

The form loads asynchronously, so I first wait with AppStart.idle until title_input has text, bounded at 50. Otherwise menu_save could fire before the data arrives. I check getHeight() > 0 rather than just that the view exists, because a view can be in the hierarchy and still be zero-height, which is the failure I care about. Tapping Publish afterward confirms it accepts input. I don't assert anything about the server here. The existing draft-publishing test already does that.